Two screens break when their lifetime does not line up with network answers or view recreation. If the business plan is saved and the user leaves the screen before the server replies, the app crashes instead of just confirming the save. The work log calendar stops showing its monthly count once its view is recreated, for example by a pager or the back stack. Both screens should keep working in these cases.

In YewuConfigPlanFragment, the save callback shows "保存成功" and then calls getActivity().finish(). If the activity was destroyed while the request was in flight, getActivity() returns null and this throws. I'll keep the success toast and only finish when an activity is still attached; the early return stays so the failure toast is still skipped. The click handler also has a nearby gap: saveAll can fire before the plan has loaded, so I'll ignore the click while mWeekModle is null. For WorkingLogFragment, it probably sets up its calendar or count text against the first view only, for example in onCreate or in cached fields. Then after detach and attach the new workCountTv never fills. I still need to look at where it binds this.

For tests, a shared remakeView helper that detaches and reattaches the fragment copies what a pager does. WorkTest should pin three things. First, saving and then destroying the activity still shows "保存成功" without a crash. Second, after remakeView the new count view reaches "本月统计：已完成0项   待完成11项". Third, the existing drag test should also wait for that count after swiping back.